The Room database implementation for review drafts uses generic local names like hashMap, hashMap2, hashSet and hashSet2. The only comments explaining what each collection holds sit next to them. Reading the schema check or the invalidation tracker setup means counting constructor arguments to tell shadow tables from views, or foreign keys from indices. That slows review and makes a swapped argument easy to miss. I want these locals to say what they hold, so each method reads on its own. Behaviour must not change: same table, same columns, same validation, same type-converter map.

Three methods in this class build collections in local variables with meaningless names. createInvalidationTracker makes two empty HashMaps, hashMap and hashMap2, and passes them with "review_drafts" into InvalidationTracker. The comment above says one is for shadow tables and one for views, but nothing ties each name to its role. The only clue is the argument order. onValidateSchema fills an eight-entry map of TableInfo.Column objects and makes two empty HashSets. It builds the expected TableInfo for review_drafts from them and compares it with what TableInfo.read returns. getRequiredTypeConverters fills a map keyed by DatabaseDao.class and returns it.

The problem is readability, not behaviour. In onValidateSchema the TableInfo constructor takes the table name, columns, foreign keys and indices, and both sets are empty HashSet(0) instances. Named hashSet and hashSet2, a later edit that adds an index could put it in the wrong set, and a reviewer would have to look up the constructor to notice. The invalidation tracker has the same risk with its two maps.

I am renaming the locals to match the constructor parameters they feed. In createInvalidationTracker they become shadowTablesMap and viewTables. In onValidateSchema they become columns, foreignKeys and indices. In getRequiredTypeConverters the map becomes typeConverters, after the method name. I considered a larger cleanup: adding generic type parameters, inlining the empty collections, or pulling the column definitions into constants. Each of those changes more than names, and some could change which constructor overload or raw-type path the compiler picks. Keeping the raw HashMap and HashSet types, the initial capacities (0, 8 and the default), and the exact call order means nothing observable can shift. The existing comments stay as they are, because they still describe the calls correctly.

There is little room for edge cases here, but I need to check a few things. The column definitions must stay byte-for-byte the same. review_draft_uri is TEXT, not null, primary key position 1. has_spoiler is INTEGER and not null. book_uri, work_uri, creator_uri, review_draft_text, created_at and updated_at are TEXT and nullable. Any slip there would make validation fail against existing databases. I also need to make sure no new name shadows a field or parameter in the surrounding anonymous RoomOpenHelper.Delegate. Names like columns or indices are plausible field names, so I should check the enclosing scopes. The tableInfo and read locals keep their names. For getRequiredTypeConverters, I am only renaming the map. I am not reinterpreting what DatabaseDaoImpl.createInstance() returns, which still needs a look if anyone relies on the value's type.

Nothing else should need to change. These are method-local names, so no callers, DAO code or schema files refer to them. The rest of the class, including createOpenHelper's other callbacks, clearAllTables and the DAO accessor, stays untouched.

A test should confirm the refactor is behaviour-neutral. Opening a database created with the current schema should still pass onValidateSchema without a ValidationResult failure. Writing to review_drafts should still notify observers through the invalidation tracker. getRequiredTypeConverters should still return a map with exactly one entry, keyed by DatabaseDao.class. A migration or open-helper test on an existing database file would cover the schema comparison most directly.